The terms-and-conditions endpoint for the day-tours client comes only from the build variant and vendor. That means pointing the app at a different server requires a rebuild. We want the base URL to be overridable from app configuration, with the current endpoint kept as the default.

Right now TermsAndConditionsClient builds its Retrofit instance with a base URL taken directly from Utils.getTermsAndConditionsEndpoint(buildVariant, vendor). Nothing lets a deployment override it. The other Retrofit clients in the app (BokunAPIClient, Client, BeIcelandTermsAndConditionsClient) are getting the same treatment through AppConf.getValue, each with its own key. I'll follow that pattern rather than invent a separate mechanism or add a parameter to the constructor. I look up "daytours.terms.url" and pass the existing computed endpoint as the fallback, so behaviour doesn't change when the key is absent. I need the application context. This file already has a Utils class imported from elsewhere, so I qualify is.dorrezo.beiceland.android.utils.Utils explicitly to avoid the clash.

On edge cases: an override must still end with a slash, or Retrofit rejects it. I should also check that the application context is available by the time this client is constructed. A test should confirm the fallback is used when the key is unset and the override wins when it is set.